The string helper these ad adapters use for their event names, log tags, error-message templates and platform identifiers is moving to a new method name. The interstitial adapter, and other adapters such as the splash, reward video and second interstitial adapter, still call the old name, so they will stop building once the old name goes away. Every call site in this adapter should use the new name, with the same arguments and the same runtime behaviour. Reporting, logging and error callbacks must not change, because analytics and ad callbacks depend on those strings matching exactly.

Right now InterstitialAdAdapter calls StringDecoder.decrypt with a pair of byte arrays wherever it needs a literal string. In the click callback it produces the two arguments to reportSimpleEvent. In the show callback it produces the two leading arguments to reportEvent, alongside inlineTrackId. The video-error and load-fail paths use it as the format template that receives adError.getCode() and adError.getFullErrorInfo(). The ad-info update compares its result against report.getPlatform() and also uses it for extValue. The loaded callback uses it for both LogUtils.info arguments and for the onError2 message when the ad isn't ready. The show path uses it for the error message when no loaded ad is available, and onLoadFailed uses it for the reportSimpleEvent names before forwarding errorMsg.

The need is a project-wide rename of that helper method to decode. The other adapters I'm touching in the same pass, InterstitialAdapter, RewardVideoAdapter3 and SplashAdAdapter, use the same pattern, so this file is one of a set of call sites that all have to move together. Any caller left on the old name will fail to compile.

I could keep the old name around as a forwarding alias and migrate callers gradually. But the call sites are all mechanical and I'm updating every adapter in one go, so two names for the same operation would just leave confusion. Whether StringDecoder itself drops decrypt, and whether anything outside these adapters still calls it, is something I still need to check across the project before I consider this done. Here I change only the method name at each call. The byte-array arguments stay exactly as they are, and so does the surrounding code: the tracing calls, callback checks, error code 12300 and the order of arguments.

A few spots need care even in a pure rename. In the platform check the helper result is the receiver of equals and report.getPlatform() is the argument. I keep that order so a null platform still just compares false instead of throwing. The two String.format calls depend on the returned string being a valid format template for an error code plus error info. That holds only if decode returns exactly what decrypt did for the same input, so I must not change the arguments. The onLoadFailed override is called both from the video-error path and from show when nothing is ready. Its reported event names therefore have to stay identical for both callers.

Other changed files are in scope too. They include the second interstitial adapter, the reward video adapter, which passes new byte[0] rather than new byte[]{}, and the splash adapter. Probably more adapters or utilities use the helper, and a project-wide search for the old name should turn up nothing once I'm finished.

For testing, compilation against the renamed helper is the first gate. Beyond that, a test should pin down that decode, given the same byte arrays, yields the same strings the old method did. It should also check that the adapter's callbacks still report the same event names and pass through the same error code and formatted message. A small check on the platform comparison would confirm that a matching platform still leads to codeId, ecpm and extValue being set on the report, and that a non-matching one leaves them untouched.